The announcement detail screen turns $(SYMBOL)$ tokens in an announcement's content into clickable contract names. Its reactive chain is written against placeholder imports in the unnamed package, with single-letter method names such as j, b, c, u, a and w. These do not describe what each step does and do not line up with the standard RxJava 2 API the project is moving to. The screen should use the real RxJava 2 and RxAndroid types with their readable operator names, and its behaviour should stay the same.

Today switchTextToClickable wraps the content string with Observable.b and moves work off the main thread with c(Schedulers.b()). It maps the string through buildClickableText with u(...), hops back with a(AndroidSchedulers.a()) and falls back to the raw text with w(...) on error. The caller subscribes with j(...) and passes a Consumer whose method is named a. The comments already say what these steps mean: parse in the background, deliver on the main thread, and on any error return the content without links. So each letter maps to one RxJava 2 call. Observable.b is just, Schedulers.b is io, u is map, AndroidSchedulers.a is mainThread, w is onErrorReturn, j is subscribe, and Consumer.a is accept. Other classes in this migration, such as QuoteModel and PnlLineChart, use the same mapping.

I switch the five unnamed imports (AndroidSchedulers, Consumer, Function, Observable, Schedulers) to their io.reactivex counterparts. I keep ActivityNavigator, ContractModel and DateUtils in unnamed because they are project classes, not Rx. The Function inside map already implements apply, so its body stays as it is. The Consumer has to implement accept, or the class will not compile against the real interface. The explicit cast on the onErrorReturn lambda can stay.

Operator order matters. observeOn has to come after map so the parsing stays on the io scheduler. onErrorReturn sits after observeOn, so the fallback SpannableStringBuilder reaches the subscriber on the main thread, where setText and setMovementMethod run. The subscription is still not kept, as before. A test should check three things: a string with $(SYMBOL)$ tokens ends up with clickable spans, a parsing failure gives back the plain original text, and the TextView is updated on the main thread.